The weighing tests press rows without checking that those rows are actually laid out on screen. A row with zero height would still accept a click, so a broken layout could go unnoticed. The home page's last-three list also never checks that tapping one of its rows opens that weighing's report. The tests should confirm that rows have real height and that the home rows lead to the report screen.

Right now the test waits until the homepage_list adapter reports a header plus three items, then goes straight to the "more history" link. Nobody taps a home row, so a home row that is unclickable or opens the wrong screen would pass. On the history screen, the long-press on the item at position 20 goes through findViewHolderForAdapterPosition(20) and performLongClick. performClick and performLongClick fire on a view even when it has collapsed to zero height, so a broken item layout would still let the delete dialog appear. That makes the test weaker than it looks.

In the home case, I keep a reference to the RecyclerView, scroll to position 1 (the first row under the header) and let the main looper go idle so a view holder exists. I then take its R.id.layout child, assert its height is above zero, click it, and assert that the next started activity is ReportPlusActivity. I check only the class name, not the extras, because the intent payload may not be stable. The history long-press gets the same height guard before it is pressed. The Wi-Fi scale test's claim link should get the same check, so that the tapped views carry the same guarantee across both test classes.